While browsing a Google Drive or Dropbox folder, the file list can show half-loaded or mixed contents. It can also crash with an adapter inconsistency error, because the list it displays is emptied and refilled from a background thread while the screen may be drawing it. The list shown should only ever change on the main thread, and should switch to the new folder's complete contents in one step once loading finishes.

Today the Drive listing runs in a background thread. When the page loop ends it calls driveFiles.clear() and driveFiles.addAll(...) on the very list the adapter is probably bound to, and only then calls updateDriveView. Dropbox has the same problem in a worse form. The background code clears dropboxEntries before the listing loop starts and appends each page as it comes in. The runOnUiThread block at the end only reads the finished list. So for the rest of the network fetch after the first page, the UI-visible list is empty or partial and is being changed off the main thread. ListView adapters are not meant for that, and the usual result is the "content of the adapter has changed but ListView did not receive a notification" crash or stale rows.

My fix is to build the results in a local list and publish it by reassigning the field. For Dropbox, a final local entries list collects every page, and dropboxEntries = entries happens inside the existing runOnUiThread run(). The null/size check there then sees a complete list. For Drive, driveFiles becomes a fresh clone instead of being mutated in place. The adapter then takes the new list in updateDriveView on the main thread. I still need to check that updateDriveView really posts to the UI thread and hands the new reference to the adapter, since the adapter would otherwise keep pointing at the old list. The Dropbox adapter setup needs the same check. A test should load a folder and switch folders quickly, then confirm there is no crash and that the final list matches the last folder listed.